The permission request screen for secure settings should get a permission object it can use directly. Today it gets a binding that is only found if its type-key string exactly matches the one bound elsewhere, and that coupling breaks silently when either side drifts. The screen should receive the immersive manager's secure-settings permission itself, backed by the UI context it was created with, and work as before.

Right now SecureSettingsPermissionProvider holds an Environment captured from the UI and, when invoked, asks SecureSettingsPermissions.Companion.binding for a PermissionBinding<Permission>. That binding is keyed by the hard-coded TypeKey string for ImmersiveManagerSecureSettingsPermission. The existing comment warns that this string has to match the one in SecureSettingsPermissionFlow exactly, or the binding and the lookup never meet. That string-matching contract is the fragile part, and the surrounding wiring is moving toward plain Context and ScopeInitializer, which makes Environment and the binding layer awkward here.

My plan is to make the provider a Function0<Permission>, capture an android.content.Context, and have invoke() return a new ImmersiveManagerSecureSettingsPermission built from a ContextResources around that context. The other option is to keep the binding and just fix up the key, but that leaves the same silent-mismatch risk in place. Building the object directly drops the type key altogether. Whoever constructs this provider probably still passes an Environment, and anything that consumed the binding will now receive a Permission, so both need checking. A test should confirm that invoke() returns an ImmersiveManagerSecureSettingsPermission whose resources come from the given UI context rather than the application context.